The operator registry and some related classes still use raw collection types. The static operator map, its lookup and removal calls, and the loops that log out or unregister operators for a session all hand back Object and need explicit casts. `getOperators()` returns a bare Collection. The compiler raises unchecked warnings and cannot catch a wrong element type. The goal is typed collections and iterators everywhere, so callers get `Operator` values directly and behaviour stays exactly the same.

Right now `operators` is declared as a raw Map backed by a ConcurrentHashMap. `lookupOperator` casts the result of `get` to Operator, the removal method casts what `remove` returns, and both session loops cast each element their iterator returns. `getOperators()` exposes `operators.values()` as a raw Collection, so every caller has to cast too. The logic is fine. The types just don't say what the map holds: the key is subCompID and companyID concatenated, and the value is the Operator.

I'll declare the map as Map<String, Operator> and instantiate ConcurrentHashMap<String, Operator>. I'll have `getOperators()` return Collection<Operator>, use Iterator<Operator> in both loops under `synchronized (operators)`, and drop the casts. I'm keeping the explicit iterator loops instead of switching to for-each, which keeps the change minimal. I'm also deliberately not touching the locking or the containsKey-then-remove sequence, because this is a typing cleanup only. Removing ID from the map still returns true only when this call got a non-null entry back. The same treatment applies elsewhere: SessionManager's template and session iterators, NetworkOption's nodeMap reads, and ConnectorManager's connector and factory maps. I still need to check that their field declarations carry matching type parameters, or the cast removals won't compile.

Callers of `getOperators()` that assign the result to a raw Collection still compile. Any that store it as a differently typed collection would fail, so I need to check the callers. No behaviour changes, so existing tests should pass unchanged. A useful test registers operators under two sessions, unregisters one session, and checks that only that session's operators get the logout notification and are removed.